The generated-style deserializers in EvoRemoteConfigData and similar classes wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast, such as (Map) or (String). These casts are redundant noise. They hide the type the serializer already provides and make the decode loops harder to read. I want these call sites to assign the decoded value directly, with the same decoding behaviour, the same field order and the same seen-bit masks.

In EvoRemoteConfigData's deserialize, the sequential branch reads featureFlags, abtests and chunk in order and then sets seen to 7. The indexed branch dispatches on the element index, passes the previous value back in, and ORs in bits 1, 2 and 4. Each assignment currently casts the decoder's return value. The decode methods are generic over the deserialization strategy's type, so the result should already be typed, which makes the casts redundant. I remove only the casts and leave the mask logic, the UnknownFieldException path and the previous-value arguments untouched. The same cleanup applies to VerifyCodeResult, MetadataSerializers, InitPaymentInPartsRequest, ReportCompanyRequest, NanoBannerPopupDataModel and ButtonProperties, and probably to others.

The risk sits where the serializer is typed loosely. objArrGetSerializers[0] and [1] come from an array, and some call sites pass a raw (DeserializationStrategy) cast. There the inferred type may be Object, or an unchecked raw type, and dropping the cast could fail to compile or only give warnings. I need to check each such site compiles cleanly, especially the Map fields and the raw-cast sites in NanoBannerPopupDataModel. No runtime behaviour should change. A round-trip test that decodes a config with and without chunk, and with a repeated key in indexed mode, would pin down that the values and the seen mask come out the same.